The server's success code, 1000, is written out as a bare literal in many places: the remote data sources, the base callback and several view models. If that code ever changes, each copy has to be found and edited by hand, and a single missed one would quietly treat good responses as failures. The success check should refer to one shared, named definition so that every place agrees.

In this study-plan remote data source, three callbacks each read the code from the response: for the plan list, the plan detail, and the trace content list. Each compares that code against a literal 1000, and on any other value it sets an error AppResourceBound carrying the code and returns. The comment above the first check already states that only 1000 counts as success. The same literal sits in the guide, collect and account data sources, in BaseCallback, and in the login, training, download and video view models. I want a named SUCCESS constant in the existing DataInterface utility class rather than a new per-module constant, so every caller imports the same thing.

The behavior has to stay identical. That holds only if DataInterface.SUCCESS equals 1000, which I should confirm. I am leaving the other literal codes such as 1002 in BaseCallback alone for now. A test should feed responses with code 1000 and with some other code into each of the three calls, and check that the first gives data and the second gives an error that keeps the original code.